The proxy port field in both the first-run welcome wizard and the configuration dialog accepts any non-blank text. A port such as "80x" leaves the Next or OK button enabled. In the configuration dialog, pressing OK with a non-numeric port, or with spaces around a valid port, throws instead of saving. The buttons should stay disabled until the port is a plain number, surrounding spaces should be tolerated, and the saved port should be the number the user typed.

Right now `checkEnabledState` in `MainFrame_Configuration`, and the equivalent check in `WelcomeFrame`, only require `txtProxyPort.getText().trim()` to be non-empty. On save, the configuration dialog calls `Integer.parseInt` on the raw text with no trimming. Because the enabled check trims but the parse does not, " 80" passes the check and then fails the parse. "abc" fails the same way. The comment there already says the exception is thrown before the settings are saved and before `mbOKPressed` is set. I'll make the enabled check require the trimmed text to match one to five digits in both dialogs, and trim before parsing in the save path.

I'm choosing validation at enable time over catching the `NumberFormatException` on save, because the dialogs already gate their buttons that way. Five digits still allows values above 65535, but the regex at least guarantees the parse cannot fail. While I'm in these fields I'll also fix the focus accelerators: host, port and the SAP password all use 'P', so host gets 'H' and port gets 'T', matching their label mnemonics.

Tests should cover three things. In the wizard, "80x" disables `jbNextWelcome` and "80" re-enables it. In the configuration dialog, "80x" disables `jbOK`. A port padded with spaces then saves and reads back as the same integer under `CAppSettings.PROXY_PORT`.